The multi-table preview bindings still carry the "Jaldafen" name. That name is unclear and says nothing about what the preview is: a strip of up to six table cards with an action button, a badge and an icon, used for multitabling. The preview binding base class and its view model type should be named for what they do, and every place that refers to them should use the new names, so readers of the table screen code understand it at a glance. Behaviour must not change.

Today TableActivityBinding declares three preview fields, firstTableCards, secondTableCards and thirdTableCards. All three are typed as JaldafenPreviewBinding, and the constructor takes three parameters of that same type. The abstract base describes itself as the preview of up to six table cards plus an action button, a badge and an icon. Its setViewModel takes a JaldafenTablePreviewViewModel. Nothing in the name "Jaldafen" tells a reader that, which is why the preview and its view model are getting multitabling names.

I'm doing a pure rename. I'm not adding a type alias or a thin subclass. A second name for the same binding would leave both spellings in use, and the generated-style bindings cast views directly to the type: TableHostOverlaysBinding casts views[15], [16] and [17]. Those casts have to agree with the field types in TableActivityBinding. So the three fields and the three matching constructor parameters switch to MultitablingPreviewBinding. The parameter order stays the same, so the positional casts still line up. MultitableTableCardBinding's supertype and its setViewModel override change in step. The view model class becomes MultitablingTablePreviewViewModel. It stays in the io.brivalia.client.ui.jaldafen package, so imports only change the class name.

Other places probably need a look too: layout XML naming the binding or variable type, DI or navigation code, and any tests that reference the old names. A grep for "JaldafenPreview" and "JaldafenTablePreviewViewModel" should come back empty afterwards. For tests, it is enough that the project compiles and that the table screen still inflates. All three preview slots should bind a view model and show their cards as before.